The Oracle RMAN emulator in the transporter emulator answers backup, list, restore, recover and open scripts, but not archived log scripts, which it only echoes. The backup job can now back up a database's archived logs and then remove them, as the job's archived log settings say, so these steps cannot be exercised or tested against the emulator. The emulated database should keep archived redo logs that grow with each backup, answer the archived log backup and delete scripts the way RMAN does, and keep the state visible in its emulator folder so tests can check it.

The emulated database keeps its state in files in the emulator folder: backups as "tag SCN time" lines in oracle-SID-backups.txt, and an optional login file. Each script run reads that state again, so whatever I add has to live in files too, not in memory. The switch on the script name handles the backup script, the list scripts and the recovery scripts. Any other name falls through and is echoed, and that is what happens today to the archived log scripts that the backup action now sends when the job's isArchivedLogBackupMode or isArchivedLogTruncationMode is set. I still need to check that the script names I match, backup-archivelog.rman and delete-archivelog.rman, are the ones the BACKUP_ARCHIVELOG and DELETE_ARCHIVELOG commands really run.

I will model the archived logs as a second file, oracle-SID-archivelogs.txt, with one "sequence SCN" line each, plus oracle-SID-archivelog-backups.txt for the logs that have been backed up. I could derive the logs from the backups file, but deletion has to remove logs while the database backups stay, so the logs need their own state. A real database archives its current redo log when it is backed up, so the database backup case appends a log line along with the backup line. The log takes the backup's SCN, and its sequence is the number of backups that existed before plus one, because the backups list is read before the new line is written.

The archived log backup script prints "input archived log thread=1 sequence=… RECID=… STAMP=…" for each log the database holds, with the SCN standing in as the stamp. It records each line in the log backups file unless that exact line is already there, so running it twice adds no duplicates. When no logs exist, it answers with RMAN's "specification does not match any archived log in the repository" and "backup cancelled because there are no files to backup" text, followed by the normal completion line. That is probably the harmless case for a real run too, but I want to check how the action's success test treats that output. This case only comes up before the first backup or right after a delete.

The delete script prints a "deleted archived log" entry with a fast recovery area file name for each log, then "Deleted N objects", and removes the archivelogs file. It leaves the log backups file alone, so the logs that were backed up stay on record after the host copies are gone. Sequences after a delete keep following the backup count, so they do not restart. That suits a real database, whose sequence numbers do not go back.

The class comment needs to describe the new files and both scripts, and the existing sentence about echoing other scripts must stay true. Nothing in the list or recovery paths changes, since they read only the backups file.

A test should pin down several things. After a backup job with the backup mode on, each archived log line appears once in the log backups file. With truncation on, the archivelogs file is gone while the log backups survive. With neither mode, logs build up, one per backup. A second archived log backup must not duplicate lines. A job with backup mode on should succeed even with the empty-logs answer, once I have confirmed how the action reads that output.